The store web page screen does not respond to its app bar. Tapping back, shelf, store, menu or reload in the bar does nothing on that page. The buttons should work there the way they do elsewhere, so users are not stuck on a store page.

The activity already launches a coroutine on lifecycleScope that calls viewModel.refreshAppBar(), and it registers a back callback that closes the screen. Nothing on the screen listens to the app bar's event stream, though, so taps on back, shelf, store, menu and reload never arrive. The webpage package already provides lifecycleStartedCollector. I take it to be the shared collector that forwards those events to an activity while that activity is at least STARTED, but I should confirm that in its source. I will launch it on lifecycleScope with this activity, which matches how the refreshAppBar coroutine is started.

Reusing the shared collector is better than writing a new per-screen handler here, because the dispatch stays in one place. Tying collection to the started state means a page in the background does not react to events meant for another screen. The existing back callback stays, so it is worth checking that an app-bar back and the system back do not both fire. A test should start this activity, emit each app-bar event, and check that the expected navigation, such as going to the shelf, happens.